The floating-window policy and its neighbouring classes refer to the base activity type by the unclear name `t_2`, and reach its members through names like `p`, `I` and `w()`. That makes the floating exit logic hard to read and review. The base activity should carry a readable, descriptive name wherever it is used.

Today `FloatingWindowPolicy` takes a `t_2` activity together with an int `kind`, and keeps that activity as a local variable in `onFinished`. There, the exit transition is overridden only when position tracking is on, floating mode is off and the activity is tracked. The same `t_2` type also appears in several other places: it is the base class of `CtaActivity`, `AddPhraseActivity` and `PhraseEditActivity`, it is the field type in `FloatingTaskInfo`, and it is the parameter type in `ActivityPosition.indexOf` and `FloatingTransitionHelper`. Nothing about that name says what the class is, and its members `p`, `p.I` and `w()` are just as unclear.

I'm renaming the type to `TitleBarActivity` instead of adding a subclass or alias, because a second name would leave the project split between both. The rename is purely mechanical, so behaviour doesn't change, and the existing `kind` switch stays as it is. Because this is a rename, every import, field, parameter, cast and generic use has to move together, including `ArrayList<TitleBarActivity>`. The member names move as well: `p` becomes `delegate`, `p.b()` becomes `delegate.getActionBar()`, `p.I` becomes `delegate.floatingHelper`, and `w()` becomes `exit()`. Any remaining user of the old name probably still needs a look. The main check is that the project compiles, and the floating enter and exit tests should behave exactly as they did before.